Two display problems on the career screens need fixing. In the achievements grid, a tile that gets reused for a different achievement keeps the frame of the achievement it showed before. A level-1 (wooden) achievement can end up wearing another level's gold frame, depending only on scrolling. Each tile should always show the frame for its own achievement's level. Also, when the mafia overview opens on a page other than the first, its menu should match that page: "previous" should be usable and "next" should carry its normal label.

The achievements grid adapter builds a tile in getView and picks a frame from the achievement's level. The symptom is a reused tile keeping its old frame. So the frame is probably assigned only when a new view is inflated, meaning the convertView is null, or only in some level branches. A recycled view then keeps whatever background it had. GridView recycles aggressively, so scrolling makes this show up quickly.

The fix I want is for getView to set the frame every time, on fresh and recycled views alike. It should be driven only by the level of the achievement at that position. Ignoring convertView and inflating every time would also hide the bug, but it throws away the point of recycling. Caching the frame in a holder is fine, as long as the background is still reassigned on each bind. I need to check that the frame is applied as a BitmapDrawable background, because the test reads the bitmap back that way. Levels that are neither gold nor wooden should follow the same always-assign path.

The mafia overview can be started on a page given by the intent, and the pager lands on index 2. Its options menu is probably built from an assumed first page, or updated only when the page changes. That leaves "previous" disabled or "next" mislabelled until the user swipes. onCreateOptionsMenu should read the pager's current item when it builds the menu, so the first render is right.

For the grid, the test builds the adapter directly on the application context. It loads two awarded achievements from JSON, one at level 3 and one at level 1. First the test needs a stored user and a CareerActivity set up, probably so that the app state the adapter relies on exists. It then asks for a fresh tile for each achievement. It also asks for the level-1 position using a view that was first built for the level-3 one as convertView. The recycled tile's background bitmap must match the fresh level-1 tile under Bitmap.sameAs, and it must differ from the gold one. The second check matters: it shows the two frames really are different images, so the first check proves something.

For the overview, I extend the existing test that opens the overview on index 2. I build a RoboMenu, call onCreateOptionsMenu, and assert two things. action_previous must be enabled, and action_next's title must equal the action_next string. Doing this right after setup, without any swipe, pins down the first render, which is where the bug lives.